PhotoAdapter inflates its photo row from a bare integer resource ID rather than a named layout reference. This is fragile: the literal silently breaks when resources are regenerated and tells a reader nothing. Photo rows should inflate the photo item layout by its symbolic name.

Right now onCreateViewHolder passes the literal 2131558787 to ViewUtils.layoutId2View and binds the result with PhotoItemBinding. That number is an ID produced by the build. It can shift whenever layouts are added or removed, and then the adapter would inflate the wrong view or fail at bind time with no compile-time warning. The fix is to refer to R.layout.item_photo, which means importing com.cyteren.ai.gp.R. I'll keep the layoutId2View call as it is and not switch to inflating against the parent, because other adapters and fragments use the same pattern and I only want to swap the literal.

The same literal-ID habit appears in sibling adapters, fragments and activities, so those should get the same treatment in one pass. I still need to confirm that item_photo is really the layout PhotoItemBinding expects. A test should pin down that a created view holder binds without throwing and exposes the photo view.